Three fields in the image-picker activity carry names that mislead. One set of folder paths only records which folders the scan has already seen. The other two hold the running total of images and the largest single-folder count. Rename them so the scanning code says what it actually does.

Right now ImgSelectActivity has three misleading fields. selectedPaths has nothing to do with user selection: ImageScanTask uses it only as a seen-set of folder paths, so each folder produces at most one AlbumDir, and nulls it once the scan ends. requestCount is not a request counter; it adds up the number of .jpg, .png and .jpeg files in each new folder. scrollPosition is not a scroll offset; it holds the largest folder count found so far, and cameraDir is updated alongside it whenever a count is strictly greater, so on a tie the earlier folder stays.

I'll rename them to scannedDirPaths, totalImageCount and maxImageCount. That is purely a naming change, and the types and initial values stay the same. The comments in ImageScanTask that name these fields have to change with them. Any other place that reads these fields probably needs the same update and still needs a look. This is not a behaviour change, so a compile plus a scan check is enough: one album per folder, the total count, and cameraDir pointing at the largest folder.